In the base activity's window-insets handling, the local value holding the status bar insets is named as if it covered all system bars. That misleads readers into thinking navigation bar insets are included. The name should match what is actually read, without changing behaviour.

Inside the listener set on binding.root, the code calls insets.getInsets with WindowInsetsCompat.Type.statusBars(). It stores the result in a value called systemBars. Only the top of that value is used, added to the cached basePadding from initialTopPadding for whatever statusBarInsetTarget() returns. The left, right and bottom padding stay as they are. Because the name suggests Type.systemBars(), someone reading or editing this could assume navigation bar insets are already handled, or could "fix" the type to match the name and change the padding.

I am renaming the value to statusBars so it matches the inset type and the statusBarInsetTarget naming. I am not widening the type, because only top padding for the status bar is intended. The insets are still returned unconsumed. Nothing else in this listener needs to change. A test should confirm the target's top padding is still its initial padding plus the status bar top inset, and that repeated inset dispatches don't stack.